Two problems on the TV catch-up screen. Pressing Up or Down on the D-pad should move the selected day by exactly one for each press. Up goes one day earlier and Down one day later, and releasing the key should do nothing. When the catch-up browser opens on a channel whose position is further down than the number of categories, the list does not bring that channel into view, so the cursor sits off-screen. The selected channel should always be scrolled into view, however long the channel list is compared with the category list.

The catch-up screen handles remote keys itself, and it keeps a cursor into a lazy list that is shown while the browser is open. The day-change symptom suggests the handler reacts to more than the key-down event, or moves by the wrong step. I want the rule to be simple: act only on key-down (action 0), turn DPAD_UP (19) into day minus one and DPAD_DOWN (20) into day plus one, and ignore key-up (action 1). The handler reports the new day through a callback and does not hold its own running copy, so starting from day 3, one Up and one Down should report 2 and then 4. I will probably pull this logic into a small callable, CatchupKeyHandler, that takes the current day, a day callback, a FocusRequester and a fallback lambda. A unit test can then send raw key codes and actions without building the whole screen.

For the scrolling, the effect that keeps the cursor visible probably bounds its target by the size of the categories list, even when the list on screen holds channels. A cursor of 30 with only three categories then never scrolls. The target should be the cursor itself, limited only by what the lazy list actually holds. Clamping by categories made sense when the list only showed categories, but it is wrong for channels. I will expose the effect as TvCatchupBrowserKeepCategoryVisibleWhenShowing so a test can drive it directly with a LazyListState, a showing flag and a cursor state.

One test should pin the day behaviour by sending down and up for both keys and expecting exactly [2, 4]. The other should draw a 200 dp LazyColumn of 40 rows at 40 dp, launch the effect with three categories and a cursor of 30, and check that "Chaîne 30" is displayed. I still need to check the other callers of the visibility effect, in case they relied on the old clamp.